On the city map, pressing FIRE with nothing chosen should open the action popup: a cross of arrows over the map. Today that popup does not work in play. It does not take the arrow keys, so they keep moving the cursor. Choosing an action neither lights its arrow nor closes the popup. Back does not close it either. Players need this popup to reach the map actions, so it should show, take the keys, and close cleanly.

Right now `handleCommand` case 1 builds the popup as `new Node(node, needsUpdate(owner), 6)`. The popup constructor stores the owner only in slot 2, but the popup's commands act on slot 1. So a chosen action has no game to work on. `attachChild` ticks the child but never enters it in the screen's handler group (slot 15), so the arrows still reach the map cursor. The popup has no view in slot 5, and nothing closes it once an action is chosen.

My plan is to follow the existing pieces rather than add a separate key path. Type 178 already keeps a list of "popups that take the keys first". Attaching a popup should add it to that list and link its view from the screen data. Detaching should remove it and redraw the map over the spot where the popup was. A type-6 node needs a short state slot. `setActiveIndex` should light the chosen arrow through `selectIndex`. The simulator's case 6 then adds up `delta` and calls `performAction(0, slot 1)` at 300, so the lit mark shows before the popup goes away.

The test should pin down these steps:
- FIRE turns the centre pixel to the popup colour and the left arrow to its blue.
- LEFT sets counter 2 to 4 and lights the arrow.
- After release and a wait, slot 9 is empty and the land pixel is back.
- RIGHT_SOFT closes a reopened popup.
- LEFT then moves the cursor by one again.